When the media permissions are denied and the user taps Upload in the media cloud screen, a dialog explains why the permissions are needed and offers a "Settings" button. That button does nothing useful today. Nothing is wired to it, so the user is left stuck with no way to grant access from there. Tapping Settings should take the user to this app's page in the system settings, where the permissions can be turned on. A test should cover this flow.

Today MediaPermissionHandler builds a ConfirmationDialogFragment with the explanation message and a positive button labelled with R.string.settings_text, then shows it on the fragment's parentFragmentManager. The dismiss hook that would have handled the button is commented out, because DialogDismissListener is not part of the project (its case 4 was what opened settings). So the dialog has no listener, and pressing Settings only closes it.

The dialog appears to hand its listener the action named in its arguments. The code's other permission dialogs name ConfirmAction.SEND_NOW, so I'll put that under "mdf.actionArgument.key" to keep the same path. Then I'll set dialog.listener to a ConfirmationDialogListener that calls FragmentNavigation.openAppSettings with the fragment's activity cast to AppCompatActivity. That needs the AppCompatActivity import. I'd rather use the listener mechanism the dialog already has than bring back a dismiss listener class that doesn't exist. I still need to check that openAppSettings builds an APPLICATION_DETAILS_SETTINGS intent with a package: URI for the app.

The test in MediaCloudScreenJobTest should drive the real flow. It opens MainMenuActivity, goes through "Me" to "Media cloud", and waits for sunset.jpg to show up. Then it clicks Upload, reads the last requested permission from the Robolectric shadow, and answers with all denials (-1). It waits for the ConfirmationDialogFragment to have a view and clicks the button with the settings_text string, which needs an import of R. Finally it checks that the next started activity has action android.settings.APPLICATION_DETAILS_SETTINGS and data "package:" plus the activity's package name.